The fancy book sheet that opens when a user taps a fancy line on the match screen loses its data when the system recreates it, after a rotation or a process restore. Its runs come only through the constructor, so a rebuilt sheet has nothing to show. The sheet should come back showing the same runs it showed before recreation.

FancyBookFragment takes its FancyBookDetailResponse as a constructor parameter and keeps it in a private field, and its own comment admits that nothing restores it. When the fragment manager rebuilds a fragment, it calls the no-argument constructor through the fragment factory and then sets the saved arguments. This fragment has no no-argument constructor, so recreation cannot bring it back with its data. I give it a no-argument primary constructor. I keep a secondary constructor that takes the response, so callers stay the same, and it puts the response into the arguments with bundleOf. runList becomes a getter that reads the response back from requireArguments() with getSerializable. This depends on FancyBookDetailResponse being Serializable, which still needs a check. I prefer this to a factory method or a ViewModel because it leaves call sites alone and uses the mechanism the framework already restores.

For the test, I cannot recreate the whole activity, because the match screen above the sheet has no no-argument constructor. So I copy what FragmentState does. The test opens India v Australia, places a yes bet on "6 over runs India", and taps the line to open the book. It then builds a new instance by class name through the manager's fragmentFactory, gives it the shown sheet's arguments, dismisses the original, and shows the new one. It checks that the new sheet lists "-100.00" and "100.00".